The face-scan screen has several problems. Every share and gift request it makes (share code, gift photo, share picture, mark-share, accept) and the fission share link send the general promotion id as `promotionId`, but they should carry the AR game id that the face-share screen already uses. When the picture a share is waiting on fails to upload, the screen keeps waiting and the user cannot share again. The screen also has to build against the renamed statistics package and the renamed image-capture and response-type helpers. Please fix all of this so sharing works from start to finish.

Right now the face-scan activity builds every invite and share request by putting `CoreSettings.getPromotionId()` under the `promotionId` key. That covers the gift photo lookup, the share-picture upload, the share-code fetch, the mark-share and accept calls, and the fission page URL. The face-share screen already reads `CoreSettings.getArGameId()` for its progress-result link. These flows are part of the same AR game, so the scan screen is probably sending the wrong id, and the server side would then treat the scan-and-share as a different promotion. I'll switch all six places to `getArGameId()` so both screens agree.

One detail affects how I make that switch. In the face-share screen, `getArGameId()` now gets wrapped in `String.valueOf`, so it probably no longer returns a String. In this file that doesn't matter. The value goes into a `HashMap<String, Object>` or is joined onto a string with `+`, and both accept any type, so I can call it directly without converting. What I still need to check is how the request layer serialises a non-String map value. I expect it renders the same digits, but I want to confirm that rather than assume it.

The second problem is the share that waits on an upload. `waitingShare` marks that the user asked to share before the picture was ready. Nothing resets it when the upload fails, so the flag stays set and later taps behave as if a share were still pending. I'll add a small package-private method on the activity that clears `waitingShare`, for the upload side to call on failure. I prefer this over having the runnable reach into the field directly: it keeps the state change in one named place, the same way `cancelUpload()` works in the capture activity. Alongside this, `startSaveShowImage` has to start the renamed `CapturePicRunnable` in place of `SaveShowImageRunnable`. That runnable's failure path, probably where it handles a bad upload response, needs to call the new method. I still need to check that it does so on every failure branch, including exceptions, and not only on a server error code. I also need to check whether the call lands off the main thread. If it does, `waitingShare` may need to be volatile, or the call should be posted to the handler.

The rest is follow-through from renames elsewhere. `ScanStatistics` has moved from `scan.stats` to `scan.statistics`, so the import changes. The type tokens for the cash-coupon total and the badge count are now `ResultVoWildcardTokenK` and `ResultVoWildcardTokenL`. Why they carry those names is unclear. I need to confirm they describe the same result types that handler messages 8 and 9 expect, otherwise parsing breaks silently. The request paths and handler codes stay as they are.

There are a few edge cases. The fission URL only appends `scode` when `getAwardId()` is non-empty, and that logic doesn't change. If the AR game id is unset, the URL and parameters now carry whatever default `getArGameId()` returns, and that may differ from the old empty promotion id. That deserves a look. A failure that arrives after the user has already left the share state should do no harm, because clearing an already-false flag is a no-op.

A test should check three things. Each outgoing share request, and the fission link, carries the AR game id under `promotionId`. A failed upload after a share tap leaves `waitingShare` false, so a second tap starts a fresh upload. A successful upload still completes the pending share as before.